The home screen tests take too much on trust. The connect test uses a generic connected booster, so it never checks that custom profile titles such as "Grüne Welle" come through. The settings-panel test taps the Edit button right away, without waiting for it to appear or checking that the decorative lines end around it. Layout regressions in the line animation go unnoticed. The tests should pin these down with concrete values.

Right now connectShowsTheBoostersProfilesSwitchArcAndSignal calls startConnected(), then compares the profile buttons against booster.titles split on "&". That only proves the buttons match whatever default the helper sets, which is probably bland. I want to build the Booster myself with a title string that has a non-ASCII name ("Grüne Welle&Sport&Track&Night&Show"), power it on and call start(). The existing loop over the five titles then checks real, distinctive names. The connected-state assertion stays where it is.

In settingsPanelChoosesASettingTurnsTheArcAndSaves the Edit button (R.id.id154) is tapped at once. If it only becomes visible after the line animation, the tap could hit a hidden view. So I look it up, waitFor it to be VISIBLE, and assert that. Then I check geometry. The LineAnimationView is the second child of lineAnimationFrameLayout. I compute the bounds of its leftTopPath and expect the top to equal edit.getTop() minus the view's inset, within 0.5 px. That needs leftTopPath and inset reachable from the test, so they may have to lose private access. It also needs real layout and path math, so I mark the test with Robolectric's NATIVE GraphicsMode. Legacy graphics would probably give empty path bounds. After that I tap the same view object, and the rest of the test, the switch state of 176 and choosing setting 2, stays as it is.